The proposal detail screen only shows a proposal's poll results: members can see the choices and vote shares, but they cannot vote from the app. Tapping a choice should cast the member's vote and show the updated tally, and the heading should say whether they still need to vote or already have. Separately, find-a-time polls have no detail screen to land on from the community area. Opening one should show its title, its status and whether the member still owes their times. This should replace the general meeting detail screen, which currently sits in that slot.

Today ProposalContent loads the Advice once through burnState with loadAdvice, keyed on a local attempt counter that the retry bumps. It renders the title, the status, a "results" heading, one PollResultBar per choice with the member's own choice highlighted, and the comments. Nothing on the screen writes anything, so a member who has not voted has no way to vote. The last screen in the file, GeneralMeetingContent, fetches a meeting through progressApi.fetch and shows its time, place, call link and agenda. The slot it fills now needs to be a find-a-time poll instead.

For voting, I drop the one-shot burnState and use the proposal's PollViewModel, keyed per ref, with viewModel(key = "proposal-$ref"). The doc comment already says that model is what loads the proposal, so the screen and the vote share one state. I read model.state.valueFlow for the content. I read refreshingFlow as a voting flag. Retry becomes model.refresh(). A tap on a choice runs model.state.run with a PollVoteContinuation for that choice. That continuation probably posts the vote and puts the answered Advice back into the state, so the bars redraw with the new counts and the new highlight. I would rather reuse that continuation than write a separate POST and patch the Advice by hand here. The value is cast to EmailState to fit what ResultContentView takes. That name is unclear, and I should check it is really the state type the model exposes.

Two edge cases matter on the tap. The row is disabled while a vote is in flight, so a double tap does not send two votes. It is also disabled on the member's current choice, because re-voting the same option is pointless. The heading switches between poll_vote_needed and poll_voted depending on whether myChoice is null. Those strings probably need to exist in the resources, or I add them. The clickable modifier is chained onto fillMaxWidth in the modifier passed to PollResultBar, and that needs the foundation clickable import.

For find-a-time, no endpoint fetches a single poll. So I load the burn's list with scheduleApi.findTimePolls and pick the entry whose id matches. burnState gets a predicate treating null as unavailable, so a poll that is gone from the list shows poll_unavailable with a retry instead of a blank screen. The screen shows the title with the status as subtitle. It adds a voted or vote-needed row only when needsVote or hasVoted is set. I do not add an availability submission, because the code has no request for answering with times. Inventing one would be guessing at the server.

Other places have to follow. The header comment describing the file's screens needs the find-a-time route in place of the general meeting one. The imports change: loadAdvice and GeneralMeeting go, PollVoteContinuation, PollViewModel and TimePollSummary come in. The navigation graph that registered "community/general-meetings/{id}" probably needs the new "community/find-a-time/{id}" route wired to FindATimeContent, and anything that linked to the old route needs a look. The general_meeting strings may become unused. LocalLinkHandler is still imported; I should check it is still needed elsewhere in the file once openLink leaves this screen.

A test should pin down several behaviours. Tapping an unselected choice triggers exactly one vote for that choice and then highlights it. Taps are ignored while refreshing and on the already-chosen option. The heading reflects myChoice. For find-a-time, a matching id renders title, status and the right vote row. A missing id surfaces the unavailable message with a working retry.